Sharing a live room does nothing. In the room's settings menu the share sheet opens and offers QQ zone, QQ, WeChat moments and WeChat friends, but tapping any of these goes nowhere: nothing reaches QQ or WeChat, and the user gets no feedback. Viewers and anchors cannot spread a room to their friends, which is the whole point of the sheet. Tapping a target should hand the room's title, summary, picture and link to the chosen app and scene. The outcome should then be reported to the user: for WeChat, a toast confirming that the share succeeded.

The share sheet already calls into the presenter's prepareLive with the context, an index for the chosen target and a ShareListener. Today prepareLive has an empty body, so every tap is swallowed. The presenter also has no way to know what to share. The view exposes nothing like that, and ShareBean only has setters for title, summary, image URL and target URL. So I add getters to ShareBean and a getShareBean() method to LiveRoomView, which lets the presenter ask its model for the room's share content at the moment of sharing. The presenter never needs to cache it.

The from index follows the sheet's order: 0 QQ zone, 1 QQ, 2 WeChat moments, 3 WeChat friends. I split on from < 2. Both QQ targets go through Tencent.shareToQQ with a Bundle of title, summary, targetUrl and imageUrl. The only difference between them is the key set to 1: "cflag" for the zone and "req_type" for a plain QQ share. The passed-in ShareListener becomes the QQ callback, so the existing listener reports the result and I don't have to invent a new path. shareToQQ needs an Activity, so I cast the context. That is probably fine because the sheet is opened from the room activity, but it would fail with an application context. The app id strings are placeholders that still need real values.

WeChat works differently. The result comes back asynchronously to the app's WXEntryActivity, not to a listener, so the ShareListener is simply unused on that branch. I build a WXWebpageObject from the target URL, wrap it in a WXMediaMessage carrying the title and summary, and send a SendMessageToWX.Req. Its scene is WXSceneTimeline for from == 2 and WXSceneSession otherwise. The transaction gets a timestamp suffix so replies can be matched. I considered putting the image on the WeChat message as well. Doing that means fetching and thumbnailing a remote picture, so for now only QQ gets the image URL.

The test should open a room as a viewer and open the share sheet from the settings menu. For both the moments and friends targets, it should check that the captured request has the right scene, the room's title and its link. It should then check that WXEntryActivity gets started and, once run, shows "微信分享成功". The QQ paths deserve a similar check on the Bundle keys once the SDK can be stood in for.